The dark-mode map tile overlay loads each tile with Glide by blocking on a submitted request, but the request is never released afterward. While the map is panned and zoomed, every fetched tile's bitmap and request resources stay held, so memory grows. Each tile request should be released once the tile is produced or the load fails.

Right now getTile builds a Bitmap request from the URL template by substituting x, y and zoom. It submits the request to get a FutureTarget and blocks on get(). It then works on the bitmap and returns a Tile, and any Throwable makes it return null. The FutureTarget is never handed back to requestManager.clear, so Glide probably keeps the resource active or referenced for each target. Across many tiles that is a leak. Clearing matters in every outcome: a successful tile, a failed decode, and an interrupted or failed get().

I'll move the FutureTarget declaration out of the try and start it at null, then clear it in a finally block. That covers every return and the catch-all path without repeating the call. If the failure happens before submit(), for example while building the URL, the target is still null when clear runs. I need to check that requestManager.clear accepts a null target without throwing. I also need to confirm the returned Tile no longer refers to the bitmap, and that its bytes are copied out before clear lets the bitmap be recycled. A test should check that clear is called after a successful load, after a failing get(), and when submit is never reached.